The shortcut item and the surrounding lambdas check their arguments for null through a project-local ArgumentChecks helper. Its method names vary from file to file. These checks should use the standard Kotlin runtime null-check helpers everywhere, so the code is consistent and no longer depends on that ad-hoc helper.

In SesameShortcutItem's listener factory, the launcher and itemInfo arguments are validated with ArgumentChecks.checkParameterNotNull before the FolderInfo early return. Across the codebase the same helper shows up under several names: checkParameterNotNull, checkNotNullParameter, requireNonNull, requireParam, checkValueNotNull and areEqual. Neighbouring lambdas also return UnitValue.INSTANCE. That scatter is the problem. The classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces, so the Kotlin runtime is already a dependency. The natural choice is Intrinsics.checkNotNullParameter, and not another round of renaming inside ArgumentChecks.

Here I import Intrinsics and swap both calls, keeping the parameter-name strings "launcher" and "itemInfo". The order stays the same, so a null launcher is still rejected before itemInfo is looked at and before the folder check. The other files get the matching swaps. Whether anything still uses ArgumentChecks after that needs a look. A test should confirm that a null argument throws and that the message names the right parameter.